Audition uploads send the local media kind ("video" or "audio") as the "type" form field. They should always go up under the single "youtube" category, whether the recording is video or audio, so they are classified consistently with the rest of the content.

In onActivityResult the multipart request takes its "type" part from dataParts.get("type"), wrapped in Objects.requireNonNull. That forwards whatever kind the picker put in the map, so the backend gets "video" for an mp4 and "audio" for an mp3. The server probably groups entries by this field, so mixing in per-file kinds scatters auditions. I want "type" to be the constant "youtube". This also removes the requireNonNull failure when the map has no "type" entry. The file kind still reaches the server through the file extension on the "video" part. The oddly named locals (etdiscription holds the type part, type holds "des") are unclear, but renaming them is outside this task.

The audition tests currently assert "video" and "audio" for type. Those checks go. The title, description, file-extension, byte-equality and thumbnail assertions stay, so the test still proves the payload reaches the server correctly.